Our progress loader methods are named backwards: calling hideProgress puts the spinner up and showProgress takes it down, which even the code comments have to warn about. Please make each name do what it says, keeping loading behaviour on every screen unchanged.

Right now loadAppeals in AppealsPresenter calls view?.hideProgress() just before the getAppeals request to display the loader. In both onSuccess and onError, after view?.release(), it calls view?.showProgress() to remove it. ClaimStepFragment.showLoading even carries a comment admitting that hideProgress shows the loader. The cause is probably that the view-side implementation behind ViewContract has the two bodies inverted, and every caller learned to compensate. Adding more comments would keep the trap in place. Renaming only the call sites without fixing the implementation would break every screen. So I plan to correct the implementation and flip every caller together in one pass.

This has to be exhaustive. Any call site I miss would leave a spinner stuck on screen or never shown. That covers presenters, fragments like GovIdFragment and KmesFilesFragment, and error consumers like DownloadErrorConsumer and KmesErrorConsumer. The BaseFragment implementation still needs a look to confirm where the inversion actually lives. A test should check that showProgress makes the loader visible and hideProgress hides it. It should also check that loadAppeals shows the loader before the request and hides it on both the success path and the error path.